Several view-model and use-case tests each declare the same hand-written no-op AnalyticsManager object just to build an analytics wrapper. The copies are duplicated boilerplate that must be kept in step with the interface. Each test should get a silent analytics manager from the shared test kit instead.

Right now EditPersonViewModelTest builds OrdersAnalyticsImpl around a private anonymous AnalyticsManager whose init and three logEvent overloads all do nothing. RatingViewModelTest, OrderPaymentV2UseCaseTest and BonusesScreenViewModelTest carry the same object, and probably other tests do too. If AnalyticsManager gains a method, every copy has to be edited. FeatureKit already offers FeatureKit.unused<T>() for collaborators a test never reaches. Analytics is different: it is reached and has to accept calls without failing. So I want a sibling, FeatureKit.quiet<T>(), that hands back a proxy which ignores every call and returns nothing.

In this file the change is to drop the analyticsManager field and pass FeatureKit.quiet<AnalyticsManager>() straight to OrdersAnalyticsImpl. The other tests take the same swap, including LoyaltyProgramAnalyticsImpl in the bonuses test. Only Unit-returning methods get called here, but quiet still needs to return sensible defaults for non-void methods or it will surprise later users. EditPersonViewModelTest running unchanged pins down that the quiet proxy swallows logEvent calls and does not throw.